The lookup constants in ValidUGtoUpdateSBMExtractStatusLookup are assigned with explicit downcasts that repeat the lookup type already passed as the class argument. Like the other lookup interfaces, the initialization should read cleanly without those redundant casts, keeping the same codes and behaviour.

Right now initialize() assigns IS_CHECK_VALID_USER_REQUIRED, VALID_USER_GROUP_NAME and VALID_APP_SERVICE_NAME from LookupHelper.getLookupInstance, using the codes "UGVA", "UGNA" and "APPS". Each call casts its result to ValidUGtoUpdateSBMExtractStatusLookup even though that same class is already the first argument. The same pattern runs through many lookup interfaces, and they are being cleaned up together. This probably relies on getLookupInstance returning the type named by its class argument. I still need to confirm that signature before I drop the casts, or the assignments will not compile.

I keep the codes and the order of the assignments exactly as they are. I only remove the cast wrapper. I do not add an unchecked cast or helper of my own. A test should check that after initialize() each of the three constants resolves to the right code, and that the interface compiles with no cast warnings.